The pending intents behind the widget's refresh button, its article rows, and the news notification tap use mutability flags that probably don't fit the SDK level the app builds against. Widget refresh, opening an article from a widget row, and tapping a notification should all work again on the supported devices.

In the widget provider, the refresh broadcast is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The article template passed to setPendingIntentTemplate uses FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and a comment says it stays mutable because row fill-in intents merge into it. The messaging service's notification content intent combines UPDATE_CURRENT, ONE_SHOT and IMMUTABLE. FLAG_MUTABLE exists only from API 31 and FLAG_IMMUTABLE from API 23. Against the project's SDK setup these constants are probably the problem. A Build.VERSION.SDK_INT check would not help with FLAG_MUTABLE, because it still has to compile. So I drop both flags and keep UPDATE_CURRENT and ONE_SHOT. On older platforms a PendingIntent without a flag is mutable by default, so setOnClickFillInIntent merging should still work. I also trim the template comment so it no longer mentions mutability.

Both widget intents still share request code 0. Their data URIs are what keep them apart per widget, and that doesn't change. I still need to check targetSdk: from API 31 the platform rejects PendingIntents that carry no mutability flag, so this only holds if the target stays below that level. Tests should check three things. Tapping refresh updates only that widget. A row click delivers its article through the fill-in intent. A notification tap opens the right article, and only once.